When a user changes their unit system and their stored user model has no data yet, the measurement system preference is dropped and the model is saved with null data. The selected measurement system should always be persisted, even for users without existing data.

In LambdaDispatcher's unit-system handling, I read userModelRepository.value. When it is non-null, I take its data, add a "measurement_system" entry holding setOf(unitSystem.apiValue()), and save a copy. When data is null, though, the map becomes null, so saveUserModel stores the model with null data. The user's choice is silently lost, and they probably see the old units again after a reload. The existing comment even describes this as intended, but it isn't useful behaviour.

The fix is to treat null data as an empty map before adding the pair. Then the new entry always goes in, and an existing measurement_system value is still replaced. I leave the null user-model case alone, since there is nothing to save then, and the tracking below still runs either way. The comment needs updating to match. A test should check three things: a model with null data saves a map holding only measurement_system, a model with existing data keeps its other keys with the entry replaced, and a null model saves nothing.